Stopping playback of a voice remark in the person-said screen replaces FileName with a new, empty timestamped path. After that the recording cannot be replayed, and the remark carries a path with no audio behind it. The recorded file should stay the one used for replay and for saving.

In the tv_person_say_play handler, stopping a playing mPlayer also resets FileName to a new path under external storage named with System.currentTimeMillis() and ".mp3". The existing comment notes that the recorder keeps the path it was given in initListener. So after a stop, FileName points at a file nobody wrote. The next press of play probably calls setDataSource on that missing path and fails, and any code that returns FileName with the remark sends the wrong path. The fix is to stop the player and leave FileName alone, and to update the comment to say so.

The else branch already resets the player before setDataSource, so replaying the same path needs nothing more. A fresh path should be made only when a new recording starts. That code still needs a look to confirm it does this. RemarkDetailActivity has the same stop-and-rename code and needs the same fix, plus removal of its now-unused Environment import. A test should record, play, stop, and play again. It should check that the second play opens the same file and that the path returned with the remark is the recorded one.